Three rules in the game misbehave and need regression tests in the rules test class. Saving misses newly added keys once the record store already holds key/value pairs, so the values are gone after a reload. A word wider than the text box at the start of a line makes the line count disagree with what the text splitter writes, and the game can crash showing the text. Symbol slots are probably not picked evenly among free ones, so some positions come up far more than others.

In SaveStore.saveAll, c is the store's record count, and each key/value pair takes two records. The appending loop runs keys.size() - c times and reads keys from index x + c, as if c counted pairs. Once the store holds pairs, any key between index c/2 and c is never written. Appending has to start at c/2, the pair count. When an exception is thrown the store is also left open, so the catch should try to close it. The test adds a key "added" with 42 to a store that already holds pairs, saves, empties the static keys and values vectors, and loads. It then checks that "added" reads back 42 and that the existing "hs1" still reads "frosty".

In MenuScreen.countTextLines, a word that doesn't fit currently returns 0. Callers size their arrays from that count, but splitText probably still writes the lines before the bad word, so it overflows an empty array. Returning 0 has to give way to the number of lines splitText actually writes. In one branch that is lines, and in the wider-than-box branch it is lines + 1. The scroll check should then use textScroll < scrollNeeded, not !=, because a shorter count can make the needed scroll small or negative. The test builds text with an oversized word after a line break at width 114. It counts the lines and calls splitText with arrays of that size, and it passes if nothing throws.

For findFreeSlot I still need to look at how it picks among free slots. The test is statistical: targetCount is 8 and slotBusy is cleared before each of 800 calls. Every slot must get more than 50 and fewer than 150 picks. That bound is loose enough for fair randomness and tight enough to catch a clear bias.